Many tests open the main screen by building MainActivity through Robolectric and then settling the fake API server, each with its own copy of that sequence. I want one shared way to open the main screen, so the tests stay consistent and a future change to it lands in one place.

Right now the VipCoursePageFragmentTest test, and many others (SyFragmentTest, FocusActivityTest, ChapterFragmentTest, the MineTab helper, WebSocketServiceTest, LogUploadTest and more), build MainActivity with setup().visible(), then call api.settle() before tapping a tab or reading a fragment. The pair is copied everywhere. If opening the main screen ever needs an extra step, every copy has to change, and some copies will drift. I'll put the sequence in a static open(ApiServerRule) on MainActivityTest, which already sits next to MainActivity and is the natural owner. Each call site then becomes MainActivity main = MainActivityTest.open(api), with the matching import.

Callers that ignore the result, like WebSocketServiceTest, still work. The one setup call in LogUploadTest that doesn't use visible() stays as it is, because it isn't the same sequence. The helper has to return the activity only after settling, so the tab taps that follow, like R.id.mRlVip, see loaded data. These tests already exercise the helper, so no new test is needed. The Robolectric imports left in these files need a check afterward.